The album upload flow in AlbumAllViewModel no longer builds against the reworked shared API response type, where the failure check is now a method instead of a property. It must compile again, and a failed album-add or upload-report response must still raise an ApiException.

The view model reads `isFail` as a property in two places. The first is right after `albumAdd`, before the KS3 client is built. The second is after each `reportUploadAlbum` inside the per-file loop. The shared response type now exposes `isFail()` as a function, and the other call sites across the app are moving to the call form. I could add a property alias on the response type to avoid touching callers, but that would leave two spellings of the same check. So I will call `isFail()` here as well.

Behaviour should not change. A failed `albumAdd` throws before any upload starts. A failed report stops the remaining files. The list refresh still happens only when `index + 1 > picsList.lastIndex`. `result.data.requireNotNull()` probably now resolves to the base extension, which throws an ApiException with a default message. This view model calls `reportUploadAlbum` positionally, so the parameter renames elsewhere probably don't affect it, but I still need to check. A test should confirm that a failed add response and a failed mid-loop report each surface as an ApiException.